In the payment screen's price calculator, choosing a period in days gives the price of a single day no matter how many days are entered. Monthly and yearly periods already scale with the entered number, so daily totals are wrong and get copied into the payment amount. The total should reflect the number of days. Separately, the screen should still open when the saved device list cannot be parsed.

The price is worked out in two places: the calculator's apply handler, which fills the price field, and the routine that refreshes the amount text with the currency. Both branch on periodSpinner's position. The position-2 branch multiplies the tariff price by period * 12, and the monthly branch also uses period. The fallback daily branch stops at getTrackerPriceByTariff(...) * 12 / 365. That is a one-day rate, so period is ignored. The fix is to multiply that same expression by period in both places. The two copies have to stay in step, or the calculator and the displayed amount will disagree. I keep period at the end of the expression so the per-day rate is computed exactly as it is now, then scaled. Depending on the numeric type getTrackerPriceByTariff returns, moving period earlier could probably change the rounding. The result still passes through Math.round(price * tracker) as before.

While in this class I also look at onCreate. If Commons.ParseDevices throws a JSONException, the catch only prints the stack trace and leaves deviceInfo unassigned. The loop that builds trackers then iterates over it, which would probably fail. Setting deviceInfo to an empty ArrayList in the catch lets the screen open with no trackers. A test should open the calculator, pick the daily period (spinner position 0), and check both the sum text with its currency and the price field after apply.